The starry list adapter reads a topic's first image URL and first video thumbnail through explicit casts on list elements. The image cast targets a bean from an unrelated posts entity, and the old comment warns it throws if the entries are anything else. I want these lookups to rely on the list's own element type, so thumbnails cannot crash on a class-cast mismatch. This goes with a wider cleanup of needless casts.

Right now getImgUrl casts the first entry of data.getImgList() to PostsEntity.DataBean.TopicInfoBean.ImgListBean before calling getUrl. getVideoImgUrl casts the first entry of getVideoList() to TopicEntity.VideoListBean before calling getImgUrl. The image cast is the risky one: it ties a topic adapter to a posts bean, and any other element type fails at runtime. Both lists are probably already typed, so I can call getUrl and getImgUrl on the first element directly and let the compiler check it. That also frees the file of the PostsEntity import. I am keeping the casts out instead of adding instanceof guards, because a guard would only hide a wrong element type that the compiler can report. If either accessor turns out to return a raw or wildcard list, this will not compile and the element type needs a look. The rest of this cleanup does the same thing elsewhere: findViewById and getView results now go straight into ImageLoader.load and the rvSkin field without casts.

The guards in both methods stay exactly as they are: a null topic, an empty list, or a null first element still returns null. A test should pin that getImgUrl returns the first image's URL and getVideoImgUrl the first video's image URL, and that each returns null for a null topic, an empty list, and a null first entry.